Fragments that live in the dashboard reach it through a second accessor, getDashboardActivity2(), next to getDashboardActivity(). Having two names for the same dashboard access is confusing and easy to misuse. Every fragment should use the single getDashboardActivity() accessor, and toolbar, loading and navigation behaviour should stay as it is.

In this santé contract fragment, the header update shows the toolbar through getDashboardActivity2(). It also calls setupToolbarNavigation with the contract title and the back icon. After the santé layout is made visible, the same accessor dismisses the loading indicator. Sibling fragments do the same through getDashboardActivity2(), including the Apgis and no-detail santé fragments, the notifications, pending-document and agency fragments. In those fragments it is used for navigateTo, executeAction, network checks and popups. I want one accessor name across the codebase, so I switch these call sites to getDashboardActivity() and change no arguments.

Before I remove or stop relying on getDashboardActivity2(), I still need to check that getDashboardActivity() in the base classes returns the dashboard type that has these methods. That means getToolbar, setupToolbarNavigation, dismissLoading and navigateTo. I also need to check that it does not cast differently when the fragment is attached to another activity. AgencyMainFragment is the case to watch, because it branches on getActivity() instanceof DashboardActivity. The build has to compile and no getDashboardActivity2 references can be left. A simple check opens a santé contract and confirms the toolbar appears with the title and back icon and the loader goes away.